When a phone call ends, the in-call screen shows the "not spoken" warning as if a sentence had failed. The warning should appear only for sentences that really fail while the call is still going. Once the call is over, no failure warning should pop up. A false error at hang-up is confusing and makes users think something went wrong with their last sentence.

InCallEffects collects vm.navigationEvents and passes every event to InCallHandlers.WarningCollector, which shows the call_error_not_spoken text. The call's end probably arrives on that same event stream, so the collector treats it like a failed sentence and warns. Both call screens share this effect, so both show the spurious warning. My fix is to inject PhoneCallManager with koinInject inside InCallEffects and forward an event to the WarningCollector only while manager.isCallActive is true. I chose this over changing the view model's event shape because the effect already owns the decision to warn, and the manager is the source of truth for whether the call is live.

One edge case: a real failure that lands right as the call ends is also dropped. That seems acceptable, since the warning would be meaningless after hang-up. I still need to confirm that isCallActive flips before the end event is emitted, or the guard won't help. A test should pin this down: an end-of-call event with the call inactive produces no warning, and a failed sentence during an active call still warns.